The snack special (专题) screen has three faults. It crashes when an item's reputation-recommended value is empty or not a number. It can crash when the brand lookup returns no data list. When a fresh first-page load returns no results, the items from the previous query stay on screen under the "no data" view. Refreshing or filtering should clear stale items and never crash.

The adapter binding each row calls Integer.parseInt on getReputationRecommended(). A null, empty or non-numeric string from the server throws and brings down the screen. I'll switch to NumberUtils.toInt with a default of 0. commons-lang3 is already imported for StringUtils, so this needs no new dependency, and it is tidier than a try/catch around every bind. A count of 0 recommendations seems a reasonable fallback for Utils.setReputationRecommended. In the brand callback, brandBean.getData() is used without a null check before size(), so a code-0 response with no data field probably throws. I'll guard for null and fall into the existing "暂无品牌" toast.

When the list request succeeds but returns nothing, the code only shows rlNoComment. jsonBeanList keeps the old rows. On page 1, meaning a refresh or a new filter, I clear the list and notify snackAdapter. On later pages the existing rows should stay, since an empty page just means the end. Tests should cover an empty or garbage recommended value, a null brand data list, and an empty page 1 after a populated one.